Several classes are littered with calls whose results are thrown away: `exception.getMessage()` in catch blocks, `Arrays.toString(...)` and `Objects.toString(...)` on values. They do nothing and read like leftover logging. They should go, along with any imports that become unused, without changing behaviour.

In this class two spots compute a value and discard it. One is `exception.getMessage()` in a catch block that then returns. Another is `Arrays.toString(tasks)` on the `CheckAppInstalledTask` array just before `ChannelStorage.putObject` stores it under "object.check_app_installed_tasks". They have no side effects, so dropping them changes nothing. The catch block still returns, and the array copy from `taskList.toArray` still happens before persisting, so the comment about the stored value staying fixed still holds. Once `Arrays.toString` is gone, the `java.util.Arrays` import is probably unused here, but I'll check the rest of the file before deleting it.

The same pattern shows up in other classes: `NoticeNotifier`, `SplashActivity`, `MultiCallback`, `DeepLinkHandler`, `ReportingCallback`, and the Kotlin `CallbackDispatcher`. I'll sweep them all and remove `Objects`/`Arrays` imports where they become unused. I won't swap these calls for real logging; the aim is only to take out dead code. No new test is needed; the existing build and tests just need to pass.